The consumption information card builds its previous-year comparison date through y_2.a with p_2.g. These are opaque helpers whose meaning is unclear from their names. The card should state plainly that the comparison label uses the same local date one year earlier, in the standard date library the rest of the app is moving to.

Right now the card takes the local date from usageDateTime.getLocalDate() and passes it to previousYearUsageView.updateDateTime together with y_2.a(localDate, 1, p_2.g). Judging by the nearby comment and the parallel code in UsageRequestHelper, y_2.a is probably a subtraction, y_2.d an addition, and p_2.g the year unit. The cause is readability. Someone reading this file cannot confirm that the comparison really goes back one year.

I'll replace the call with localDate.minus(1, DateTimeUnit.YEAR) from kotlinx.datetime. The import list changes to DateTimeUnit and minus, and the comment is reworded. That matches what the chart request helper and the energy report loader are switching to, so I'm not adding a local helper. One edge case is 29 February. kotlinx's minus by YEAR clamps it to 28 February, and I still need to check that this matches the old behaviour. A test should pin down an ordinary date and the 29 February case for the comparison label.